SentBackAty passes bare integers to Android view APIs: a visibility code to tvTips.setVisibility and a gravity code to popup.showAtLocation. Each needs a comment to explain what it means. Readers need the values to read as named framework constants so the code explains itself, with no change in behavior.

In SentBackAty, when orderType is 2 the screen retitles itself to "更改物流" and calls tvTips.setVisibility(0), with a comment noting that 0 is View.VISIBLE. Later the logistics popup opens with showAtLocation on lin_indent_sentback using gravity 80, with a comment saying that is Gravity.BOTTOM. The code works, but the meaning sits only in comments that can drift from the literals. I'll use View.VISIBLE and Gravity.BOTTOM directly and drop the comments they make redundant. View is already imported, so only android.view.Gravity needs a new import.

Both constants are compile-time values equal to the old literals, so the change does not affect behavior. There is no new logic for a test to cover. A quick manual check is enough: tvTips shows for orderType 2, and the popup still anchors at the bottom. The same cleanup applies elsewhere, for example ProfileMainActivity comparing resultCode to -1 where RESULT_OK is meant.